The layout code declares the results of the row and box policy factories with project-local types, RowPolicy and BoxPolicy, instead of the Compose measure policy type that layout nodes actually consume. In ColorPairEditor, the main row and the label row shown in non-compact mode use these narrow declarations, and so do several sibling files. I want every such local to use the standard Compose layout type, so these files line up with the framework's layout contract and stay consistent with each other.

In ColorPairEditor, the composable builds its main row from RowPolicies.create, using a SpacedArrangement of 12.0 with vertical centering, and stores the result in a local typed as RowPolicy. The label row in the non-compact branch is built the same way, from ROW_START and TOP. Right after that, the code reads the composite key hash and the current composition locals and materializes the modifier. That points to the policy being handed on as a layout measure policy, so the local only needs to be typed as androidx.compose.ui.layout.MeasurePolicy. The narrower RowPolicy type ties these call sites to a project class for no clear reason. I could instead keep RowPolicy and add adapters, or change RowPolicies.create alone, but retyping the locals is the smallest step. It also matches what I'm doing in ToolSettingLambda, DrawingSettingsContent, SwitchableContentLambda and SwitcherComposables, where BoxPolicy locals change too.

To make this compile, I need to import MeasurePolicy, and the factories must return something assignable to it. I still need to check whether RowPolicies.create and the other factories are declared to return MeasurePolicy or a subtype. If they return a RowPolicy that doesn't implement it, I'll have to change the factories as well. The runtime behavior shouldn't change, because the arguments and the flags (54 and 0 here) stay the same. A quick check that compact and non-compact layouts still render with the same spacing and alignment is enough.